The newspaper-ordering test never checks that the personal-info screen shows the subscriber details already on file. It assumes the form opens empty. The test should confirm the stored name, mobile and address appear, and still check the "incomplete" warning.

Right now the test opens 个人信息, types only an address into et_person_address, saves, and expects "个人信息不完整，请补充". That only works if the name and mobile fields start blank. It also never checks that the screen shows the stored subscriber, 王小甬 / 13800000000 / 中山西路1号. The subscriber is probably saved earlier in this test or in its setup, which I need to confirm. If the form is prefilled, typing an address no longer makes it incomplete. So the test checks the wrong thing, or passes only because prefill is broken.

I'll split the step. First tap 个人信息 and assert that texts(app) contains all three stored values. Then make the form incomplete on purpose by clearing et_person_name before btn_person_save, and keep the same incomplete toast. The next step retypes the name with a short mobile and expects "手机号码格式不正确", so it still holds. I need to check that assertTrue and List are imported and that typing an empty value clears the field.